Installing an intro pack from a link works, but the code behind it is harder to follow than it needs to be. It wraps the failure in one exception, unwraps it again later, and has two branches to decide what the status line says. What is wanted is simpler. The download stays off the client thread. The status line then shows either "Installed" with the file name or "Download failed" with the reason. The pack list refreshes on the client thread, so a newly installed pack appears at once.

Right now startDirectUrlDownload calls CompletableFuture.supplyAsync on Util.nonCriticalIoPool(). To carry the message across, it turns any exception from OnlinePackRepository.download into a RuntimeException. It then unwraps that again in whenComplete through error.getCause(). Back on the client thread it branches: on success it reloads IntroPackManager and sets the "Installed" status, on failure it sets "Download failed". It only calls rebuildWidgets when Minecraft's current screen is still this one. The future's result is never used beyond building a status string, so the extra layer buys nothing.

My plan is to hand a plain runnable to the same pool. Inside it I compute the status text with an ordinary try/catch, so the success and failure messages are settled in one place next to the download call. Then I post a single task through Minecraft.getInstance().execute. That task sets the status, reloads the packs and rebuilds the widgets. Pack state and widgets belong to the client thread, and I want a comment saying so, because that is the one rule here that is easy to break. Reloading on failure too keeps one code path, and it is probably cheap. I am also dropping the check on which screen is showing. I still need to confirm that rebuildWidgets behaves on a screen that has been closed, where it probably just rebuilds buttons nobody sees. With the future gone, the CompletableFuture import can go, and I am trimming the class comments while I am here.

A test should pin down three things. A good zip URL installs the pack and it shows up in the list. A 404 gives a "Download failed" status instead of a crash. A response that is not a zip also gives a failure message. All of this has to run in the background with the screen still responsive.